The date picker click handler and the date-of-birth age calculation pass bare numbers like 1, 2 and 5 to Calendar's get, set and add. Readers cannot tell which fields are meant. Make these calls readable, with no change in behaviour.

In DatePickerClickListener the preset year, month and day come from instance.get with the integers 1, 2 and 5. The one-day bump after 23:00 is instance.add(5, 1). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. The problem is that the intent is hidden, and it is easy to mix up MONTH and DAY_OF_MONTH. DobDateSetListener has the same pattern in its birthDate setup and in its month and day comparisons, so I'm swapping the named constants in there too. Swapping the constant names is a pure rename, and I'm keeping the rename separate from any behaviour change.

I'm not touching the other logic. The hour check, where the bump happens relative to the copy passed to newInstance, and the age rule all stay as they are. Since the constants compile to the same values, a test only needs to confirm that the preset date, the min date after 23:00, and the computed age are unchanged.